Signing up two different phone numbers within the same second makes one of them fail as if the account already existed, because both get the same generated email. Every distinct number should get its own account; only a number that is truly already registered should be rejected.

Right now register in Registered_Activity sets the AVUser email to the current time in whole seconds plus "@qq.com". Any two sign-ups that land in the same second produce the same email. The backend then refuses the second one, so a new user sees a failure that has nothing to do with their number. The email has to vary with something unique per account. The username is the phone number and is already unique, so I'll build the email from it. I'll put it on example.com, a reserved domain, so the address is nobody's real mailbox. Making the timestamp finer, say in milliseconds, would only shrink the collision window, not close it.

The existing test already checks that a repeated number shows the toast starting "账号已经存在，请重新输入=202===", keeps the sign-up screen open and leaves the dialog closed. I'll rename it to say that only a taken number does this. Then I'll extend it with two activities that submit different numbers back to back before idling, so both land in the same moment. The test should assert that both activities finish, which pins down that distinct numbers no longer collide. The fake backend the tests use probably needs to reject duplicate emails for this to catch the old behaviour, so that still needs a look.